The MainActivity tests only cover the terms dialog. Nothing checks that a new user's first login gets device id 1 and is seeded with a default account book and default expense and income categories. That first-run path should be pinned so that regressions there get caught.

Today MainActivityTest only checks that agreeing to the terms dismisses the dialog and records consent through DataUtil. I want a test that starts MainActivity as if consent was given on an earlier run, logs in a fresh user against the stub server, and then asserts three things. DataUtil.fetchDeviceId() returns 1. AccountBookDal.current is named "默认账本". CategoryDal.getCategoriesAll for the logged-in user returns 26 categories of type 1 and 9 of type 2. Those counts should match the app's default seed, which still needs a check against the seeding code.

This depends on helper support. launchMain gains a termsAgreed option, and a login helper drives LoginActivity. Database reads go through onBackground, because the app reads its database off the main thread and the test should do the same. Tests also have to start clean. The Dal objects hold DAOs from the first database they saw, so reset clears that one shared database and empties the category and asset caches. Otherwise leftover rows would skew the counts, and the device id might not start at 1.